Drawable loading is spread across project-local helpers, ResourceDrawables and ContextDrawables, which only repeat what the Android support library already offers. Load drawables through the support library's standard compat calls so there is less custom code to maintain and behaviour stays consistent across API levels.

In ClearableEditText, when clearDrawable is null, the code fetches android.R.drawable.presence_offline through ResourceDrawables.getDrawable(res, rId, null). Elsewhere, activities such as PassengerOrderListActivity and PassengerPickupTimeActivity use ContextDrawables.getDrawable(context, id). Both helpers look like hand-rolled wrappers around the version check that the support v4 library already performs. ResourcesCompat.getDrawable(Resources, int, Theme) has the same argument shape as the current call, so here I only swap the import and the class name. I pick ResourcesCompat over ContextCompat for this view because the code already holds a Resources and passes a null theme. Nothing around the call changes: the null guard stays, and so does the bounds setup afterward, because setCompoundDrawables still needs bounds set.

Other callers of the two helpers still need a look and should move to the compat calls in the same pass. Once nothing references the helpers, they can probably be deleted, and the support-v4 dependency has to be confirmed in the build. A test should confirm that the clear icon still appears with non-zero bounds on both old and new API levels.